When an exam has only one subject and that subject is already answered, resuming it tries to jump to a second page that doesn't exist. Resume should stay on the only page. Separately, after leaving the last subject, the "next subject" button keeps its old text colour instead of the normal green.

In the resume logic, when lastDoneIndex is 0 the code moves viewpaper to lastDoneIndex + 1 and sets currentNumber to lastDoneIndex + 2. That assumes a second subject exists. With a one-subject exam, the pager has no index 1 and the counter would read "2/1". The comment says that when the last subject was answered, the pager should stay on the last page. So I'll guard this branch with result.size() > 1. Then a single-subject exam falls through to whatever the other branches do, which I still need to confirm keeps it on page 0.

In the button-state method, the branch that resets exam_bt_next to "next subject" only changes the text. The other branch probably sets a different colour for the last-subject state, so the colour sticks when the user navigates back. I'll set it to R.color.color_02ab71 there. A test should check that a one-subject exam with index 0 resumes on page 0, and that the button colour comes back after leaving the last page.